The UI job tests each press views and lay out list rows in their own way. Most call performClick directly, which fires a click even on a view a member could never tap. BrowseRun, MyPostsOrdersJobsTest and CartOrderJobsTest each keep a private helper for getting a row out of a RecyclerView, with different sizes and different null handling. Taps and row lookups should behave the same in every test and come from one place, so a test only passes when a member could really do what it does, and one fix reaches every test.

Today BrowseRun presses views by calling performClick on them. It does this for the date field and the picker's OK button in pickDate, the category and product cards in productDetail, and the place field and chosen row in pickPlace. performClick runs the click listener whatever state the view is in, so a test can get through a screen a member could not. BrowseRun also has its own rowAt. It measures the RecyclerView at an exact 1600 width and an AT_MOST 16000 height, lays it out, and asserts that a view holder exists for the position. Both titles and row rely on it.

The other test classes repeat this with small differences. MyPostsOrdersJobsTest has a private row helper that measures at 1080 by AT_MOST 20000 and dereferences the view holder with no check. CartOrderJobsTest measures at an exact 1080 by 4000, asks the layout manager for findViewByPosition, and can quietly return null. BrowseMoreJobsTest uses a bound helper and carries a @Config(qualifiers = "w400dp-h4000dp") override, probably so its rows fit on screen. MyPostsOrdersJobsTest also has its own drawerRow, which clicks a drawer row and idles the main looper for 400 ms. With this many near-copies, the tests can disagree about whether a row is there, and the same bug has to be fixed in several places.

I will move both jobs into AppRun, which every test already uses for signIn and waitFor. AppRun.rowAt takes over BrowseRun's version, since that is the one that asserts the holder exists. The intent is that the shared tap checks the view is one a member could actually press before clicking it, though I still need to confirm exactly what it checks. I prefer this over patching each performClick call, because a check written in one place reaches every test.

BrowseRun's titles and row switch to AppRun.rowAt, and its own rowAt goes away. Each performClick in pickDate, productDetail and pickPlace becomes AppRun.tap. That includes the dialog button fetched through DialogInterface.BUTTON_POSITIVE, so that button has to pass the same check as any other view. In MyPostsOrdersJobsTest, row, drawerRow and the performClick calls in open, menuOf and yes move onto AppRun. The drawer's 300 ms hand-off means AppRun.drawerRow still has to idle past that delay. CartOrderJobsTest drops its row helper. BrowseMoreJobsTest drops bound and its @Config override, and imports BrowseRun statically so it can use list, row, text and top.

The main edge cases come from layout size. A list that used to measure at an exact 4000 height or at 20000 will now be laid out at whatever width and height AppRun.rowAt chooses. Long lists, like the cart or the reply thread in BrowseMoreJobsTest, have to keep every row they ask for bound. Otherwise the holder is null and the assertion fails, where before a null might have slipped through. Now that BrowseMoreJobsTest no longer sets its own qualifiers, its comment rows must still come back from rowAt. Once the stricter tap is in place, a view that was clicked while hidden or disabled will fail. That failure is the point, but each one needs a look to decide whether the app or the test is at fault.

The existing job tests are themselves the check. They should pass unchanged through AppRun: titles in seed order, the cart line and totals, the date written back as dd-MM-yyyy, and the place text with its bracketed suffix stripped. I also want one test that shows AppRun.tap refusing a view a member cannot press, and one that shows AppRun.rowAt failing with its message when there is no holder, so both stay strict.